The web dialog loads every http or https link inside itself, whatever site it points to. Navigation inside the dialog should stay on the host of the URL the dialog was opened with. Links to other hosts should open outside the app, like non-web links already do.

Right now `shouldOverrideUrlLoading` checks only the scheme. Any URL starting with "http:" or "https:" goes to `webView.loadUrl`, so a link to a different site ends up inside the dialog, which has the "android" JavaScript interface attached. Everything else goes to an `ACTION_VIEW` intent. I want the dialog to hold only pages from the host it was opened for and send the rest to the existing intent path. That reuses code that already works and needs no new UI.

I'll take the host once from the constructor's `url` with `Uri.parse(...).getHost()` and keep it in a final local so the anonymous `WebViewClient` can use it. The check needs an http/https scheme, a non-null stored host, and a case-insensitive match with the clicked URL's host. If the starting URL has no host, every link goes out externally. Subdomains count as different hosts. A test should cover a same-host link staying inside, a different-host link launching the intent, and a host that differs only in letter case staying inside.